The payment-method fragment adapter, like several sibling adapters, still imports Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer types from the short v3 and z3 packages rather than from Apollo's real com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages. It should build against the actual Apollo 3 API. Because those reader and writer calls can throw java.io.IOException, the static read and write entry points should declare that exception so that Java callers handle it properly.

PaymentMethodFragmentAdapters declares its abstract class as implementing Adapter. It has a static read that builds a PaymentMethodFragmentInfo from a JsonReader, with case numbers following the order of RESPONSE_NAMES, and a static write that emits keys in that same order. Six of its types come from v3 and z3: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter. These are the Apollo 3 types that live under com.apollographql.apollo3.api and its json subpackage, so I point the imports there.

Once the real JsonReader and JsonWriter are in use, their methods declare IOException. Java does not allow a checked exception to pass through a method that doesn't declare it, so I add throws java.io.IOException to read and write rather than wrapping each call in try/catch. Wrapping would hide real parse failures and change behaviour. Declaring the exception leaves the read and write bodies alone. I leave the v3.Adapters import untouched for now, because it is unclear whether the Apollo package offers an equivalent with matching members.

The same import and throws change is needed in the other adapters: NotificationDataAdapter's fromJson and toJson, plus LocationResultAdapter, PaymentMethodPartitionAdapters, ApolloInvoiceAdapter and ApolloChargerReservationInfoAdapter. Every caller of these static methods now has to handle or declare IOException, and I still need to check those callers. A test should round-trip a PaymentMethodFragmentInfo through write and read using MapJsonWriter, to confirm that key order and values survive against the real Apollo types.